The balance fragment for SymeMex games no longer builds, because the shared pieces it depends on have changed their names. This covers the base game fragment, the confirmation-dialog helpers, the change-balance dialog and the balance view model. Other screens are being moved to the same names. This fragment has to follow so the module compiles again. Its behaviour must not change: the same warnings appear, the negative button reopens balance selection, only game balances are offered, and actions are still collected only while the screen is at least started.

The fragment extends `BaseLayoutFragment`, imported from `basefragment`. It shows two dialogs. The one under `CHANGE_ACCOUNT_REQUEST_KEY` has OK and "change balance account" buttons. The one under `CHANGE_BONUS_ACCOUNT_TO_PRIMARY_REQUEST_KEY` has only an OK button. The first takes its labels through `positiveBtnText` and `negativeBtnText`, the second only through `positiveBtnText`. A negative result on the first key calls `viewModel.onBalanceClicked()`. `subscribeOnVM` collects `viewModel.actions` at `Lifecycle.State.STARTED`. `showChangeBalanceDialog` passes `dialogBalanceTypeFilter = BalanceType.GAMES` and `isOpenGameBalance = allAccounts`. Setup finishes by calling `viewModel.observeBalanceEnabled()`. None of these names match the current shared APIs any more, so the fragment fails to compile.

The base class is now `BaseGameFragment` in the `base` package. I could rename the supertype in the class header. Instead I plan to import it under the alias `BaseLayoutFragment`. That leaves the class declaration, with its layout argument, untouched, so this file takes only the smallest textual change. The sibling end-game fragment extends `BaseGameFragment` directly, so a later cleanup could drop the alias. For now it keeps the edit narrow.

The other updates are straight renames. The dialog labels become `positiveText` and `negativeText`. The change-balance dialog takes `balanceType` and `showBonusAccounts`. On the view model, `onBalanceClicked` becomes `balanceClicked`, the `actions` property becomes `getActionsFlow()`, and `observeBalanceEnabled()` becomes `isBalanceEnabled()`. Related files follow the same pattern, for example `viewModel.actions` becoming `getActions()` in the end-game fragment and `customMessage` becoming `message` in the snackbar helper. That fits a project-wide rename rather than anything local to this file. I also need to update the KDoc on `showChangeBalanceDialog`, because it names the old `isOpenGameBalance` parameter.

Two points need care. The old `isOpenGameBalance` is renamed to `showBonusAccounts`, and the name alone suggests a different meaning. I still need to check in `ChangeBalanceDialog` that passing `allAccounts` through keeps the same list of accounts. If it doesn't, the bonus-account flow would quietly change. Second, `isBalanceEnabled()` is called only for its side effect and its result is ignored. A name starting with "is" usually means a query. I need to confirm in the view model that it still starts the balance-enabled observation that `observeBalanceEnabled()` started. If it only returns a value, the selector would never get its enable updates. The request keys, the `BalanceType.GAMES` filter, the `STARTED` lifecycle state and the `when` over `SymeMexBalanceViewModel.Action` all stay as they are.

Compiling is the main check. Beyond that, a fragment test should confirm the following. A negative result under `CHANGE_ACCOUNT_REQUEST_KEY` calls `balanceClicked()`. The change-balance dialog opens with `BalanceType.GAMES` and `showBonusAccounts` equal to the `allAccounts` argument, for both true and false. An `EnableBalanceSelector` action reaches `updateBalanceEnabled` only once the fragment is started. Both dialogs show the same string resources as before on their buttons.